The login test in SkipLoginActivityTest spells out the fully qualified java.util.concurrent.TimeUnit name inline each time it idles the main looper. That makes the test noisier than the rest of the file, which uses imports. Clean it up so it reads consistently, with no change in behaviour.

The login test types a wrong password, clicks LoginTV, checks that loginLoadingView is visible, and then calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS) before checking the toast "Username or password is worng". It then repeats the flow with the placeholder password, idles the looper the same way, and checks that loginView is gone and normalView is visible. Both idle calls write out the full package path, while every other type in the file comes in through the import block alongside java.io.File, Arrays and List. I can add a java.util.concurrent.TimeUnit import there and shorten both calls to TimeUnit.SECONDS.

The two-second duration and every assertion stay exactly as they are, so no new test is needed. The only thing to verify is that the existing test still compiles and passes. I should probably confirm that nothing else in the file uses a different TimeUnit type, so the new import does not clash. The odd toast spelling belongs to the app's message, so it is not mine to touch here.